Loading-dialog handling in the collection request callback relies on an unclear dialog API whose calls, such as Y.a and b(), say nothing about what they do. It should use the dialog library's readable wait-dialog API, like the other screens, while still showing "载入中..." during the request and closing it afterwards.

Today onStart2 stores the result of Y.a(activity.context, "载入中...") in activity.loadingDialog, and onComplete calls b() on that stored object. Nothing in the names says that the first call shows a loading dialog and the second dismisses it. I am moving this callback to the v2 wait dialog, using WaitDialog.show and doDismiss. The sibling callbacks and HomeFragment are getting the same treatment, so all of them should end up matching. The activity's loadingDialog field also has to become a WaitDialog. That probably lives in the owning activity, so it needs a look alongside this change.

I keep dismissal tied to the stored instance through doDismiss rather than the static WaitDialog.dismiss() that RecruitJoinCallback's onError uses. That keeps the current meaning of closing exactly the dialog this request opened. The existing ordering assumption is unchanged: if onComplete runs without a prior onStart2, loadingDialog may be null. A test should check that onStart2 shows the dialog with "载入中..." and that onComplete dismisses that same instance.